The activity's setup code and its navigation handler cast every result of findViewById to TextView, Button, SeekBar or DrawerLayout, even though the project builds against a support library where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each cast as redundant, which clutters warnings and makes the view wiring harder to read. The grid adapter used by the app does the same in its cell holder. I want these casts gone so the code is clean and warning-free, with no change to how the screen behaves.

Right now the activity's setup method looks up a long run of views by id, both locals and fields. These include the phone-volume, seekbar-volume, time and VAD window/buffer text views, the headphones label, the start, stop, orginal and filtered buttons, and several seek bars. Each lookup carries an explicit cast. The navigation item handler does the same when it gets the DrawerLayout to close it. Every cast names the exact type of the variable or field it is assigned to. That means the generic findViewById, which returns a type parameter extending View, can infer the type by itself, so the casts add nothing.

The fix is to drop the casts and let inference work. Another option would be to keep the casts and suppress the warning, but that hides the noise rather than removing it. View binding would be a much bigger change than this cleanup calls for. Leaving out the cast does not change runtime behaviour. With the cast, a mismatched layout type fails at that line. Without it, the compiler inserts a checked cast at the assignment, so it still fails there. The getSystemService call for AudioManager keeps its cast, because getSystemService(String) returns Object and is not generic. It stays as it is.

The one thing to watch is any lookup whose result is used inline rather than assigned, such as a chained method call, because inference needs a target type. Every lookup I am touching here is a direct assignment to a typed local or field, so inference holds. The fields headphones, start, stop, orginal, filtered and seekBar are probably declared with matching types elsewhere in the class. I should check that, since a field declared as plain View would quietly widen the type.

The grid adapter's holder setup gets the same treatment. Its ImageView and TextView lookups on the inflated cell view are assigned to typed holder fields, so they infer the same way. There is no behaviour to test beyond making sure the project still compiles and the screen still inflates. A quick launch of the activity and the grid, plus a clean lint run with no redundant-cast warnings in these files, is enough.